The camera and storage permission handling around face verification, when sharing a prescription, relies on a helper with unclear one-letter methods. Nobody can tell what each check means. It should use readable, well-known permission checks so the grant and rationale logic is obvious and maintainable.

For request code 40, the permission result handler calls `a_2.d(*grantResults)` and, if that succeeds, calls `startFaceAuth()`. Otherwise, if `!a_2.b(this, *PermissionConstants.permissions)` holds, it shows the toast "需要开启相机和存储权限". From how they are used, `d` probably verifies that every result was granted and `b` probably asks whether a rationale should be shown. `SharePosterClickAction` also calls `a_2.a` as a has-permissions check. I will map these calls to `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions` from PermissionsDispatcher's `PermissionUtils`.

I import it under the alias `DispatcherPermissions` so it cannot collide with any other `PermissionUtils` in the project. I still need to confirm that this dependency is on the build path. The behaviour must not change. A test should pin three cases: all granted starts face auth; denied with no rationale shows the toast; denied where a rationale applies does nothing. It is also worth checking what happens with an empty `grantResults`.